During daylight saving time, the daily view opens on the wrong day around midnight. The same happens when jumping to a day from the agenda or monthly views. Events can also land under the wrong day in the event list. Today's Julian day, and each event's day, should match the user's actual local date, with daylight saving taken into account.

In DailyViewActivity, today's Julian day comes from Time.getJulianDay, fed the current millis and calendar.getTimeZone().getRawOffset() / 1000. The raw offset is standard time only. During DST the real local offset is usually an hour larger, so in the hour after local midnight the computed day is still yesterday. That value is used as the default for the "day" extra, so the pager opens on the wrong page. The fix is to use getOffset(calendar.getTimeInMillis()). It gives the zone's offset at that instant, daylight saving included.

The same raw-offset pattern appears in AgendaViewActivity, MonthlyViewActivity.toDailyView and EventListFragment's day grouping. Each should take getOffset at the relevant millis, and the comments that describe the raw-offset behaviour need updating. Switching to getOffset keeps the existing Julian-day callers unchanged. A test should set a DST zone and a time just after local midnight, then check that today's Julian day is the local date. A check in winter would confirm that nothing changes there.